The carrier helper should report the SIM's operator as a name ("CMCC", "CUCC", "CTCC", or "UNKNOWN") instead of a raw MCC+MNC code. One-tap sign-in still has to pick out China Telecom SIMs, so it must keep working once the helper reports names.

Right now SecVerify keeps its own list of China Telecom MCC+MNC codes, 46003, 46005 and 46011, in CHINA_TELECOM. In operator() it checks CarrierHelper.getSimOperatorCode() against that list and returns null when the code is not in it. CarrierHelper is about to return operator names and no longer raw codes. Once it does, the list never matches, so operator() returns null for every SIM and one-tap sign-in stops working entirely.

I could keep the codes here by reading the raw SIM operator another way. It is simpler to compare against "CTCC", because CarrierHelper's new mapping already folds those same three codes into that name. Then the mapping lives in one place, and the now-unused Arrays and List imports can go. SIMs with no card ("") and "UNKNOWN" still give null. A test should check that a 46011 SIM gets the telecom operator, and that China Mobile and empty SIMs get null.